The fetch client's field and constant names describe the wrong things, which makes the Tor routing code hard to follow and easy to break. IPV4_ANY is really the 127.0.0.2 SOCKS host used for clearnet traffic, and IPV6_ANY is the 127.0.0.1 onion-only host. The fields named dns, cookieJar, dispatcher, cached and secondaryProxyCache hold port sources, an onion-answer tracker and the onion and clearnet proxy client caches. Callers in the task runner and updater inherit this confusion. I want names that say what each thing is, with no change in behaviour.

Right now FetchClient builds one base HttpClient and keeps two single-entry caches of proxied clients keyed by SOCKS port. proxyClientForPort builds and caches a client that points at a SOCKS proxy on 127.0.0.1, stored in `cached`. The task runner builds a second client through AppUtils.createSocksClient against `anyAddress`, which is 127.0.0.2, and stores it in `secondaryProxyCache`. The torrc comment in the static block already states the split: 127.0.0.2 is the NoOnionTraffic port and 127.0.0.1 is the onion-only port. The names contradict this. IPV4_ANY and IPV6_ANY suggest wildcard addresses of two families, but both are loopback IPv4 addresses.

The constructor is also misleading. The parameter called `dns` is never read. `this.dns` is filled from `archController`, `this.cookieJar` from a TimedWaitFunction, and `this.dispatcher` from a ByteCallback. The task runner calls `dispatcher.invoke(remaining)` to get the proxy port for clearnet requests and treats a result of zero or less as tor_not_ready. So that field is a port source, not a dispatcher. I will rename the constants to CLEARNET_SOCKS_HOST and ONION_SOCKS_HOST, and the instance host to clearnetSocksHost. The three injected collaborators become clearnetPortSource, freshPortSource and onionAnswered. Those last two names follow their types and where they are wired up, and I should confirm them against the callers that construct FetchClient. The two caches become onionProxyCache and clearnetProxyCache, and the unused first parameter becomes `ignored`. I am renaming rather than restructuring because every path already works. The goal is that someone reading a SOCKS proxy construction can tell at once which Tor port it targets.

The cancel path has the same problem one level down. It casts the pool's `readyConnections`, `connectingConnections` and `pending` to ArrayDeque and cancels RealCalls from each. Those are not connections. They are the queued async calls, the running async calls and the running sync calls. I will rename those fields in the pool class to readyAsyncCalls, runningAsyncCalls and runningSyncCalls. If they are declared with an iterable type, the casts and the ArrayDeque import can go. I still need to check their declarations before dropping the casts. ConnectionPool.prune is also misnamed, since here it is called right after construction with a null call, so I will rename it to `finished` in that class. Local renames in the constructor and closer code (unit2, threadPoolExecutor2, primary and secondary closers) follow the same onion and clearnet vocabulary.

Outside this class, TorTaskRunner reads `dispatcher`, `secondaryProxyCache` and `anyAddress`, and AppUpdater reads IPV4_ANY. Both need updating. Any other reader of these public fields needs the same treatment. They are public, so a project-wide search is required, not just a compile of this file. While I am in the nearby sink code, I will also rename the single-letter locals there for readability, without touching the checks.

Edge cases are about not changing semantics by accident. The onion client must keep pointing at 127.0.0.1 and the clearnet client at 127.0.0.2. Swapping the two while renaming is the real risk, so I will check each InetSocketAddress and createSocksClient call against the comment. The double-checked read of onionProxyCache under `synchronized (this)` has to stay as it is. The close path must still gather the base closer plus both cached closers, with nulls allowed when a cache is empty.

A test should pin down the routing. A client from proxyClientForPort(p) should use a SOCKS proxy at 127.0.0.1:p and be returned again for the same p. A different port should replace the cached client. The clearnet client built by the task runner should target 127.0.0.2. Cancelling should cancel calls in all three pool collections, and it should still work when either proxy cache is empty.